When a central device writes its device info to one of our legs, the leg-position check accepts either LEFT or RIGHT. It never checks that position against the leg the characteristic belongs to. A central that reports the other leg can therefore pass validation, for example a right-leg characteristic receiving LEFT, and the leg may bond. Validation should succeed only when the central reports the same leg as this characteristic.

In validateData, err starts at 0x101 and the leg-position step is the only place that clears it. Right now that step sets err to 0 whenever legPosition equals the LEFT or the RIGHT constant. It ignores mLegPosition, the leg given to the constructor, even though the log messages already say "both LEFT" and "both RIGHT". So a central meant for the left leg can be validated by the right leg's characteristic. I'll pair each byte check with a check of mLegPosition against Enums.LegType.LEFT_LEG or RIGHT_LEG. I'd rather do that than add a separate mismatch branch afterwards. Because only this step clears err, a mismatch just falls through to the existing else path, and err stays 0x101, the code already used for an unknown position. I'll update the comments to say a mismatched leg also produces 0x101.

The earlier checks, such as the major version, stay as they are. The test should write a payload to the right leg's centralDeviceInfoCharacteristic that reports the other leg, here the byte 0x01, which is probably LEFT. It should then assert that BONDED_RIGHT stays false.